In the database helper class, the four delete methods (deleteBg, deleteSticker, deleteTemplete and deleteLace) keep their result in a local variable called `id1`. The name suggests the method returns an id. In fact it holds the number of rows the delete removed, and that is what the method returns. This misleads anyone reading or calling these methods, for example when checking whether a deletion worked. I want the local names to say plainly that the value is a count of deleted rows. Behaviour, signatures and logging should stay exactly as they are.

Each of the four delete methods follows the same pattern. It creates a SQLiteHelperOrm and gets the DAO for its table (DiaryBgTable, DiaryStickerTable, DiaryTemplateTable or DiaryLaceTable). It builds a DeleteBuilder filtered with `eq("id", id)` and stores the result of `delete()` in an int that starts at 0. On SQLException it prints the stack trace, and some of the methods also log a message. The helper is closed in a finally block, and the int is returned. Whatever `delete()` returns is what the caller gets, and if an exception occurs the caller gets 0.

The problem is only the name. `id1` reads like an identifier, maybe a second id next to the `id` parameter. The value is really the row count from `DeleteBuilder.delete()`. A caller could wrongly take a non-zero return to be some kind of key, or wonder why it is not the id they passed in. Renaming the local to `deletedCount` in all four methods makes the meaning clear where it is assigned and where it is returned.

I am only renaming the local variable. I am not changing the return type, wrapping the result in a boolean, or merging the four methods into one generic helper. Those options are tempting because the methods are nearly identical, but each would change behaviour or the API. Callers might compare the int against specific values, and I have not checked every call site. A pure rename carries no risk and addresses the confusion directly. I also leave `imageDeleteBuilder` alone, even though it is misnamed for the sticker, template and lace tables, so the change stays focused on the returned value. Similarly, the method name `deleteTemplete` has a typo, but callers depend on it, so it stays.

Nothing else needs to change. The variable is local to each method, so no other file refers to it. The Javadoc above each method should still describe the return value correctly; if it mentions an id, it probably deserves a look, though the comment fragments visible here talk about logging failures. The initial value of 0 stays, so returning 0 when an exception occurs still means nothing was deleted. That actually fits the new name better than the old one.

Tests cannot see a local rename, but a test would be useful to pin down the contract the new name states. Deleting an existing row should return 1, and deleting an id that is not present should return 0, for each of the four tables. If the tests also check that the row is gone afterwards, they will catch any future change that returns something other than the delete count.